The history pane attached to an SgfTree has a public method, appendMove, and its comments say that moves are being appended. Yet every caller passes the text of a property of type 24 from the current board, and the integer argument picks a display style, not a move colour. The names mislead anyone reading or calling this pane into thinking it records moves. Rename the method and its parameters, and reword the comments, so they say truthfully that comment text is appended in a given style. Behaviour should stay exactly the same.

Right now appendMove(String move, int moveColor, boolean newline, EntryStore p) checks whether p.id differs from lastNumber. If it does, it stores the new id, writes a header through Messages.getFormattedObject in style 1, and forces newline to true. It then hands the text, the integer and the newline flag to appendText. Every call site in handleMessage reads a Move whose type is 24, or fetches property 24 from the current board, and passes move.getText() with style 0 or 2. So the "move" is really comment text and "moveColor" is really an index into the styles used by appendText.

I'm renaming only. The method becomes appendComment, with parameters text and style. The comments on lastNumber, on the constructor's replay call, and inside the method change from "move" to "comment". I'm deliberately leaving the local variables named move alone, because they really do hold Move objects. The header logic stays as it is: the -2 starting value, the id comparison and style 1 for the header all keep their current behaviour. The three call sites in handleMessage get the new name and keep their arguments (0/true, 0/false, 2/true).

appendMove is public, so callers in other classes probably exist. I need to search the project for them and update them in the same change, or the build will break. Since nothing about behaviour changes, no new test is needed. If there is an existing test, it should keep showing three things: the first call writes a header, a change of board id writes a fresh header and forces a new line, and repeated calls for the same id append without a header.